The material officer screen can crash in two cases: when the version check returns no response body, and when the storage permission dialog is dismissed with no result. Its idle reload timer can also end up scheduled more than once. It should handle these cases without crashing and keep only one reload pending.

In MaterialOfficer, the version-check callback calls response.body().getCurrent_v() directly. Retrofit hands back a null body on non-2xx responses, so onResponse throws a NullPointerException. I'll guard it by checking response.body() != null before comparing with Currentversion, so a missing body simply means no update is flagged. onRequestPermissionsResult reads grantResults[0] without any check, and Android can deliver an empty array when the request is interrupted. Adding grantResults.length > 0 sends that case to the existing else branch rather than throwing.

startHandler posts r1 with a two-minute delay. The comment I'm adding notes that both onCreate and onResume start it, so the callbacks can stack and cause repeated reloads. Calling removeCallbacks(r1) before postDelayed keeps exactly one pending, and I keep the existing handler1 null check. QaHomeScreen, VendorActiviity and QutesterActivity probably need the same guards. Tests should cover a null version body, empty grantResults, and a single pending r1 after repeated starts.